LoanActivity carries redundant code that IDE inspections and lint flag. It wraps an already-String date format result in String.valueOf and explicitly casts the results of findViewById. The same noise appears across the app's fragments and adapters. These should be tidied so the code reads cleanly and warnings point at real problems. The cleanup must not change behaviour in the date parsing, the refund dialog or the repayment list.

In the activity, the current date is formatted with a SimpleDateFormat using "yyyy-MM-dd". That format call already returns a String, so wrapping it in String.valueOf does nothing. The substring offsets for year, month and day depend only on the pattern, which I am not touching, so the parsing stays the same. In showRefundDialog, the close ImageView and the RecyclerView assigned to repaymentList are both cast explicitly. With a compile SDK where findViewById is generic, the cast is implied by the assignment target, so these casts are redundant too. The principalText lookup right next to them already works without a cast. That tells me the project builds against an SDK that supports this, so dropping the casts is safe.

The alternative is to leave the casts and suppress the warnings, but that keeps the noise and hides real problems, so removing them is better. The same cleanup applies elsewhere: ProductFragment's findViewById calls and adapter getData lookups, CompletedAdapter's view holder, and FullSheetDialogFragment. In BasicisMsgFragment, raw ArrayList constructions become diamond forms. Casts on adapter getData() only go away cleanly if those adapters are properly parameterised, so that still needs a check where it applies. No new behaviour comes from this. A build without new warnings, plus a quick look at the loan date fields and the refund dialog opening and closing with the repayment list filled in, is enough.